ImpressionTracker and ResultsListTracker each carry their own copy of two pieces of logic. One watches the list until it comes to rest. The other turns the resting item indexes into first/middle/last impression attributes. The copies are identical, so any fix to how scroll impressions are detected or labelled has to be made twice and can drift apart. Both trackers should share one definition, with unchanged impression output.

Right now ImpressionTracker launches a coroutine on the given scope. It uses snapshotFlow over isScrollInProgress paired with the visible item indexes, drops emissions while scrolling or when nothing is visible, dedupes with distinctUntilChanged, and calls report. In report it keeps indexes at or past headerCount that are below items.itemCount and whose peeked item is a SearchListItem.FreshJobItem. It then builds ImpressionAttribute values by hand: First for the first entry, Last for the last, Middle otherwise, with position = index + 1 and page = 1. ResultsListTracker does the same, except its report subtracts headerCount and drops negative results. The rest-detection is a character-for-character duplicate, and the attribute building differs only in its list's name (jobs versus indexes). The filtering that comes before them is what actually differs.

I'll move the rest-detection into an extension on LazyListState that takes the scope and a report callback. The attribute building becomes a plain function over a list of indexes. Both live next to ResultsListTracker, in app.searchresults.tracking. Each tracker keeps only its own filtering step. I'm not folding the filters in, because the two trackers pick items differently: FreshJobItem with raw indexes versus header-offset indexes. ImpressionTracker then imports these helpers and drops its snapshotFlow, flow-operator, launch, ImpressionAttribute and PositionType imports.

One edge case to keep: when a single item is visible, the `when` still hits index 0 first, so it is labelled First, not Last. Tests should pin that, along with the two-item First/Last split, the Middle labels, and the empty list yielding no dispatch.